ArticleCommentActivity has fallen out of step with the APIs it calls. The comment adapter's refresh call and the publish-event logging call use names that no longer match, so the screen doesn't line up with the current adapter and usage-event interfaces. It should refresh comments and log top-level article publishes as before, with the same data.

When the classification arrives, the activity hides the loading page, stops the swipe refresh, updates the count, and then hands the data and the commentFolded flag to commentAdapter through setData. After a successful publish, a top-level comment with targetId 1 logs through UsageEventUtils.logPostPublish using extraId, extraType, authorSectionKey and statsAction. These names probably no longer match the adapter method, now updateCommentaries, or the logger's parameters, now circleId, circleName, type and context. I'll align the calls with those names rather than keep aliases elsewhere.

The values stay the same. extraId goes as circleId, extraType as circleName, "article" as type and "item_comment" as context. The isSubComment/targetId guard and checkNicknameAndPublish are unchanged. I still need to check that updateCommentaries takes the classification and folded flag in that order, and that the logger accepts these named arguments. A test should confirm that refreshing fills the adapter and that only top-level targetId 1 publishes log the event.